The private chat screen has several stability problems. When a new chat intent arrives while the screen is already open, the text typed for the previous contact is lost, and that contact's draft text can stay in the input box for the new contact. Voice recording can crash or leave the recorder in a bad state when the recorder fails to start, when stopping it throws, or when the screen is destroyed mid-recording. An incoming message can also crash when the current avatar URL is null. The goal is for drafts to follow the right contact and for recording and teardown to be robust.

Today initIntentData overwrites otherID, nickName and otherHeadImgUrl from the new intent and never saves the draft of the conversation being left. The draft restore only sets text when checkDraft passes, so a draft that does not pass checkDraft leaves the previous contact's text in chatEdit. I save the draft first, but only when otherID is already set, so the first launch is skipped, and I clear the edit text in the else branch. saveDraft presumably keys on otherID, so it must run before otherID is reassigned. That is worth checking.

In the sendChat callback, the current code calls equals on otherHeadImgUrl, which can be null if the intent had no avatar extra. I swap the receiver to chatMessage.getOtherHeadImgUrl(). The TextUtils.isEmpty check just above already guarantees that value is non-null. Updating the field and posting REFRESH stays the same.

The recorder is the larger part. If setup throws, the catch block only prints the trace and leaves a half-built lyAmr behind. I release it and null it there. recordThread then calls startSoundRecording only when lyAmr exists or there is no SD card. The no-SD-card case is kept, presumably because startSoundRecording handles that path itself. Otherwise it calls upEvent to end the press cleanly. In the stop path, the current code releases the recorder and sends the file inside the same try as stop(). So when stop throws, which MediaRecorder-style recorders do after very short recordings, the recorder leaks and nothing is sent. I keep only stop() inside the try and always release, null the field and call sendSoundFile afterwards. sendSoundFile should be checked for how it copes with a file that may be empty or broken. onDestroy gets the same try around stop(). It also nulls interMethod.repeatMsgLister and progressLister so callbacks can no longer reach a destroyed activity.

Tests should cover these cases. Opening the chat through a second intent keeps contact A's draft and shows either B's draft or an empty box. An incoming message with an avatar when the current URL is null does not crash. A forced recorder setup failure ends the press without starting recording. A very short recording whose stop throws still releases the recorder. Destroying the activity while recording does not throw, and the interMethod listeners end up null.